The hot feed shows nothing on its own when opened without a topic id, and the new feed never starts loading by itself at all. Outside code has to trigger the first page. Both feeds should load their first page as soon as they are set up, with or without a topic, so users see content right away.

In HotFeedFragment's setup, after creating communityDataImp, the code calls firstLoad() only when topicId is non-null. The field comment says a null topicId both selects the untopic'd empty text and skips the automatic first load. So an untopic'd hot list depends on something outside the method to start it. NewFeedFragment is worse: its setup starts no load at all and relies on callers using load() or the paging's own trigger. TopicFeedListActivity describes its tabs as loading "on first selection", which probably means that activity drives loading from page changes.

I want each fragment to load itself, so I call firstLoad() unconditionally in both. I keep topicId only for choosing the empty text and trim its comment to match. The risk is a double first load. Any outside caller that still triggers a load for these fragments needs a look and probably has to stop doing so, and the activity's class comment should change to "loads its first page once". A test should create each fragment with and without topicId and check that exactly one first-page request goes out.